Exchanging integral for coins currently wipes out the whole integral, including the leftover below 100 that buys no coin. Only the whole hundreds actually converted should be spent, and the remainder should stay for later exchanges. Users are losing points they earned.

In SpHelper.exchange the coins added are oIntegral.get() / 100, so with integer division 250 integral buys 2 coins. But when addAmount accepts, the code then subtracts the full oIntegral.get(), so the 50 left over is lost. The fix is to subtract only what was converted: the integral divided by 100 and multiplied back by 100. I keep the subtraction inside the branch guarded by addAmount, so a refusal because of the coin cap still leaves the integral untouched.

The profile test needs a case for this. After the earlier exchange leaves the integral at 0 and coins at 15, I add 250 and exchange, and I expect an integral of 50 and coins of 17. This leftover affects the next scenario, the cap check, which assumed a starting integral of 0. So I top the integral up to exactly 2000 by subtracting the current value, the same way the coin setup already does with getAmount.